The local names in PHeaderCompactPacket.append are misleading. The incoming packet's atom list is called `files`, and the running total is called `wAtoms`, although it sums the counts of any atom type that matches the last one. The cycle-accurate header parser also uses an unclear `es`. I want these names to say what they hold, with no change in behaviour.

In append, the code takes the other packet's atom list into a variable named `files`. It returns false if this packet has no atoms. Otherwise it walks the incoming atoms and adds each count to `wAtoms` as long as the atom type equals that of our last atom, and returns false on the first mismatch. It then rejects the merge if the long sum wraps negative or if nothing was added. Only after that does it record the child and bump the last atom's count. Neither name fits. The list holds atoms, not files, and the total is not limited to W atoms. I'll rename them to `appendedAtoms` and `addedCount`.

I'm only renaming, with no restructuring. Every check and its order stay as they are, including the overflow test and the zero-count rejection. In the FORMAT_3 branch of PHeaderPacketCycleAccurate, `es` really does hold the W count, so `wCount` fits there. The existing tests for append should pass unchanged. A quick check should cover the mismatch, overflow and empty-packet cases.